The cast status callback is written against cryptic names (a base class `h_2.a_2`, hook `e()`, client calls `e()` and `i()`) instead of the Cast SDK's remote media client callback. It should subscribe to real player status updates and report the player state, plus start and stop, from the current queue item. The image list in the receiver's custom data is also parsed into the wrong element type, so cast images never become usable `Image` values. Without this, cast metadata cannot turn into playable live or video content, and the code is hard to follow.

Today `CastStatusCallback` extends `h_2.a_2` and overrides `e()`. On each call it asks `CaaS` for the current remote client. It passes `client.i()` to `onRemoteClientPlayerStatusUpdated`, then uses whether `client.e()` is null to flip a `casting` flag. Start and stop fire only on a null/non-null transition, so repeated status updates don't repeat them. These names say nothing. The listener's `onStartCasting` takes a `CastSessionInfo`, which is probably not what that client call returns. I'll extend `RemoteMediaClient.Callback`, override `onStatusUpdated`, and read `playerState` and `currentItem`. That means `CastEventListener.onStartCasting` has to take a `MediaQueueItem`. The transition logic stays exactly as it is.

The metadata parsing has a real bug. It builds an anonymous `TypeToken<List<ImageList>>`, but `ImageList` is itself a type-token class, not an image. Gson would fill the list with the wrong objects. `ImageList` already fixes its type argument to `List<? extends Image>`, so I'll use `ImageList().type` and deserialize to `List<Image>`. I won't write a second anonymous token that repeats it. A missing `images` string still makes `fromJson` return null, and that becomes an empty list.

`CastMetaData` is now built with `id` and `type` rather than `contentId` and `itemType`, so its other callers need a look. The `getStringOrNull` extension moves to an import from `app.player4`, and I need to check that it behaves the same for absent keys. A test should check three things. Live metadata with one image turns into live content carrying the id, subtitle, end time, section id and image URL. Offline metadata is rejected. On the callback side, repeated status updates with a non-null current item call `onStartCasting` only once, and `onStopCasting` fires once when the item goes null.